The card detail screen wraps its outgoing intents in catch-all blocks that only print a stack trace. When opening a link or starting a web search fails, the failure vanishes without trace. Failures should surface where they happen instead of being silently swallowed.

Today openUri builds an Intent from the action and the parsed uri and calls startActivity inside a try that catches every Exception and prints it. Its doc comment even promises that nothing happens when no app handles the uri. The web-search branch of the dialog listener, for which == 0, does the same around activity.startActivity with the trimmed entry value as SearchManager.QUERY. Any exception, not only a missing handler, is hidden, so real problems never reach crash reporting. The same blanket pattern is being removed across the project, including the share screen, the force-update dialog and the image picker.

I am dropping the try/catch in both places and calling startActivity directly. The comment on openUri also has to stop promising silence. Adding a narrower catch, for example only ActivityNotFoundException, is the obvious alternative, but it would keep hiding the most common failure. With nothing caught, a device with no matching handler now gets an exception that propagates out of these calls. Whether any caller should check for a handler first still needs a look. A test should pin down that openUri starts an intent with exactly the given action and uri. It should also check that the web-search choice sends ACTION_WEB_SEARCH with the trimmed query and then dismisses the dialog.